The view lookups in XxkcjlActivity's initViews wrap each findViewById result in an explicit cast, such as ImageView or ListView. The tooling flags these casts as redundant. The lookups should read without the casts so the file matches the cleanup being done across the other activities and fragments.

Right now initViews assigns img_kefu, lv and ptgroup_back_linear by casting each findViewById result to ImageView, ListView and LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts noise that lint reports as redundant. Dropping them changes no behaviour: the same views are looked up by the same ids and the same click listeners are attached. If a layout id ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as it does now.

The catch is that this only compiles if the project's compile SDK has the generic signature. I'm assuming it does, since the same edit is going into CompanionListActivity, QrddGkkActivity, PublicClassActivity and HomeFragment. There's nothing new to test beyond the build passing and the screen still opening and reacting to taps on img_kefu and the back area.